When the device is rotated in Cooking Madness, the ads are never told about it. The activity handles orientation changes itself and is not recreated, so ads sized or placed for the old orientation stay that way. Ads should adjust whenever the screen rotates.

Main extends BaseMain and currently overrides onCreate, which sets up the platform controller and calls super, along with at least one other method. Because the activity declares configChanges for rotation (the doc comment I'm adding says as much), Android doesn't recreate it. Any ad code that depends on onCreate or a fresh layout therefore never runs after a rotation. The fix is to override onConfigurationChanged. It calls super first so BaseMain still does whatever it does with the new configuration, then notifies ZenAdManager.getInstance().onOrientationChanged().

I'm putting the hook in the activity, not having the ad library register its own listener, because Main is the single place that actually receives the callback when configChanges is set. One edge case is that onConfigurationChanged also fires for non-rotation changes. I still need to check how onOrientationChanged copes with being called when nothing moved, and whether it is safe if no banner is showing. A test should rotate the configuration and check that a visible banner keeps its placement and size after the change.